Several test classes each read a screen's displayed text with their own copy of the same cast-findViewById-getText call, some as private helpers under different names and some inline. I want one shared way to read a view's text across the tests, so the suite stays consistent and a future change happens in one place.

Right now BackAboutBuyProTest checks the about screen's version label by casting findViewById(R.id.txtversion) to TextView inline and calling getText().toString(), which is why it imports TextView. AppStartTest does the same inline for txtmode. ModeScreensTest has a private shown helper, and BatteryPagerTest has a private text helper with an identical body. That is four copies of one expression under two names. The shared AppTestSupport class already holds helpers like tap, prefs, startedForResult and putSetting, so a static text(Activity, int) belongs there. Every call site then uses it, the private helpers go away, and the unused TextView imports get dropped.

In this file I import text statically, the way tap and prefs already are, and the version assertion becomes a single call. The expected "Version 1.0" stays as it is, and no test's meaning changes. A wrong id or a view that is not a TextView still fails the same way it does now.